The remove-stock dialog's Hilt base class calls its injection helpers through short, unclear names that sit in unrelated-looking packages: a media audio class for the get-context-fix flag and the ViewModel factory, a browser support utility for a state check, and a component accessor called `i()`. Nobody reading it can tell what these calls do, and they are likely to break with any library update. The class should use Hilt's real public helpers by their proper names, so it is readable and matches the other Hilt dialog bases. Its behaviour must not change.

Today `RemoveStockFragmentBase` does the usual Hilt fragment work. It wraps the host context lazily and records whether the get-context fix is disabled, which it asks `d_2.E` about. It hands out a default ViewModel factory through `d_2.v`, builds its `FragmentComponentManager` at most once under double-checked locking, and in `onAttach` checks through `a_2.j` that it has not been re-attached to a different activity. None of these helper names says what it does. `d_2` sits in a media audio package and `a_2` in a browser support utility package, neither of which has anything to do with Hilt. The holder method is called `i()`, and it delegates to `componentManager.i()`.

I want each call to go to the matching Hilt API by name. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState` with the same condition and the same message. `i()` becomes `generatedComponent()` on both the holder and the manager. That should line up with what `GeneratedComponentManagerHolder` and `FragmentComponentManager` actually declare, though I still need to check both signatures across the project before I rely on it.

For the context wrapper, the class currently builds `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and for the inflater clone in `onGetLayoutInflater`. I could keep that constructor, but the sibling bases (`PermissionHiltFragment`, `HiltFragment`, `HiltRateFragment`) all move to `FragmentComponentManager.createContextWrapper`. I'd rather every base goes through the same factory than leave one building the wrapper type itself. Because that factory returns a plain `android.content.ContextWrapper`, the `componentContext` field and the local in `onAttach` widen to that type. `FragmentComponentManager.findActivity(context)` keeps taking the context, so the attach check is unaffected. I will drop the old `d_2` and `a_2` imports and add the flag, `Preconditions` and lifecycle imports.

The edge cases are about keeping behaviour the same. `initializeComponentContext` still runs only when `componentContext` is null, so the first wrapper and the first flag value stick. `onGetLayoutInflater` still makes a new wrapper on every call. The double-checked creation with the volatile field and `componentLock` is untouched. The attach check still passes when no context has been cached yet. I need to confirm that nothing else in the project still calls `i()` on these holders or on `FragmentComponentManager`, for example generated injectors or a `BaseDialogFragment` override. Any such callers have to move to `generatedComponent()` at the same time, or the build breaks.

A test should pin down four things. `getContext()` on an attached dialog returns the Hilt wrapper, not the bare activity. Repeated `generatedComponent()` calls return the same component. Attaching the same instance to a second activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. And the default ViewModel factory can create the dialog's Hilt-injected view models. A plain build check that the old helper imports are gone would catch any leftover references.